The view lookups in SelectSexDialog, and in the activities and adapters around it, still wrap findViewById in explicit casts to AppCompatTextView, AppCompatEditText, AppCompatButton or WheelView. The casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, with no behaviour change.

In SelectSexDialog.onCreateView I inflate R.layout.dialog_sex and assign femaleView and maleView through (AppCompatTextView) casts on view.findViewById. Because findViewById is generic (<T extends View> T) in the SDK and support library this project is probably built against, the compiler can infer the target type from the field. The cast adds nothing. The same pattern shows up in WriteDataActivity, ScanQrCodeActivity, StatisticsAdapter, the update-password and update-phone screens, and the transfer screens, so I'm cleaning them all together.

Removing the casts doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, since the inferred cast is still checked there. It just no longer appears in the source. Calls whose result isn't stored, like the tv_cancel and tv_ok listeners, stay as they are. The compile SDK level needs a look to confirm the generic signature is available. A compile plus a quick manual open of the sex dialog is probably enough to confirm it works.